The FAPROTAX annotation step only runs on one machine, because the generated shell script has the location of the FAPROTAX scripts and database (/mnt/sdb/labuser/CloudPlatform/R/FAPROTAX) written in at several points. Anyone with FAPROTAX installed elsewhere, such as a developer box or a test environment using stub scripts, cannot run it without editing source. I want the FAPROTAX directory to be configurable at run time through a faprotax.dir system property. When the property is not set, the current path should still apply so the existing deployment keeps working unchanged.

Today the class builds a shell script that runs collapse_table.py with python3 and FAPROTAX.txt as the group file. It then runs format_txttoXls.pl, format_mult-Biomtotxt.pl and combine.function.pl with perl. Each of these is named by a hard-coded absolute path under /mnt/sdb/labuser/CloudPlatform/R/FAPROTAX. The input and output paths already go through quote(), but these tool paths are bare literals. The only way to point the pipeline at a different install is to edit the code.

I'll read the directory once, near where outPath is adjusted, using System.getProperty("faprotax.dir", ...) with the current path as the default, so production behaviour stays the same. An environment variable or a new command-line flag would also work. A system property fits the way the test sets it, and it leaves the argument parsing and the usage text alone. Each tool path becomes faprotaxPath + sp + the file name, wrapped in quote() like the other paths, so a directory containing spaces does not break the script. The perl calls inside the cd'd block need the same treatment, since they run from the output's out/ directory where relative names would not resolve. One edge case: if someone sets the property with a trailing separator, the result has a doubled separator. That is probably harmless in a shell path. I'm not running pathAdjust on it.

The test should set faprotax.dir to a stubs/FAPROTAX directory, run main with -o and -i against a small biom table, and check the exact contents of functional_table.xls and functional_otu.txt. It should also check that work.sh no longer exists afterwards, which is the cleanup behaviour that test expects. A second test should confirm that calling main without -o prints the existing usage lines exactly.